The transport section test for a jobs ad page checks that the carrier registration section appears, but not what its button does. Tapping "Register as a carrier" should open the contact-us screen with the subject and message prefilled for carrier registration. Back should return to the shipping service screen. Without a test, a regression in this flow goes unnoticed.

The test in AdPageJobsTest, after the transport section renders, only waits until mbdCarrierRegistrationSectionComponent is apart and then goes straight to listButton and the carriers RecyclerView. Nothing checks the registration button. The risk is that the contact form opens with generic placeholder text. The comment I plan to write says the fields would otherwise read "Subject" and "No transport", which is probably what the form shows with nothing prefilled. I want to click the section's inner button, wait for a ContactUsFragment on top, and check that its dumped texts from ScreenDump.texts contain both "Carrier registration" and the full message sentence.

Checking that the fragment merely opens would not catch missing prefill, so I assert on the texts. I match the exact strings with containsAll so the order of views doesn't matter. Afterwards I press back through onBackPressedDispatcher. Then I wait until no ContactUsFragment is on top and the ShippingServiceFragment view is shown again. That matters because the existing listButton step expects the shipping service screen to be active. All of this goes through StandIns.waitFor, since navigation is asynchronous. No production code changes here.